The method that handles HTML on paste in the Markdown copy-paste preprocessor has its whole body wrapped in a stray pair of braces that serves no purpose. That adds one indentation level on top of already deep nesting, which makes the paste logic harder to read, review and change. I would like that wrapper gone so the body sits at normal method level. Pasting must behave exactly as it does now in every case: HTML detection, conversion, the options dialog, cancel, and raw HTML paste.

The paste preprocessor reads the enhanced document settings. If HTML detection on paste is on, it takes the clipboard contents and looks for a text/html flavor. It reads the transfer data into a string, whether that data is an InputStream, a Reader or a String. The stream and reader paths read line by line, so CRLF comes out as LF and a trailing "\n" is always appended. If the data contains an exact, case-sensitive "<html>" after position 0, everything before it is cut. Then one of three things happens. It converts through FlexmarkHtmlConverter, optionally after showing HtmlPasteOptionsDialog. It pastes nothing when that dialog is cancelled. Or it pastes the raw HTML when conversion is off or the HTML matched the plain text with no prefix cut. All of this sits inside an anonymous block that opens right at the start of the method body.

That block does nothing. It carries no label or synchronization and is not a lambda or initializer, so its only effect is to narrow the scope of `settings` and the locals nested below it. The cost is an extra indentation step on code that already nests settings check, null check, try, flavor check, type dispatch, inner try-with-resources and read loop. At that depth the comments wrap awkwardly and the conversion branch is hard to follow.

I'll just drop the braces and shift everything inside out by one level. Statements, comments and order stay the same. The code itself suggests bigger cleanups. The stream and reader branches duplicate the same read loop and could share a helper. The nesting could also be flattened with early returns when detection is off or the clipboard is empty. I'm holding both back. Early returns would have to reproduce whatever the method does after this section, and a helper would move the swallowed IOException handling. Either would turn a purely mechanical edit into one that needs careful behavioral review. Keeping this change to whitespace and braces means a reviewer can confirm nothing moved.

The one real risk is scope. Once the block is gone, `settings` is visible for the remainder of the method rather than only inside the braces, while `content`, `data`, `mimeFlavor` and the rest stay inside their own nested blocks. If anything after this section declares a local named `settings`, the code will no longer compile. I still need to look at the rest of the method, where `text` is probably returned, to be sure no such name clash exists. The `text` parameter is reassigned in several branches, and those assignments stay exactly as they are. The caught UnsupportedFlavorException and IOException stay ignored as before.

Nothing else in the project should need to change. The method's signature, its @NotNull annotation and its static modifier are untouched. Callers are unaffected, and so are getMimeTextHtmlFlavor and the dialog.

Because no behavior should change, a test should pin down existing outcomes rather than anything new. With detection off, the plain text comes back untouched. HTML from a stream with CRLF line endings comes out with LF and a trailing newline. A prefix before "<html>" is stripped, while uppercase "<HTML>" is left alone. With conversion off, the raw HTML is pasted. A cancelled dialog yields an empty string. A converted multi-line result gains a trailing newline, while a single word stays inline unless addTrailingEol is set. If these pass before and after, the edit is proven neutral.